PolicyLinkClickHandler implements a vaguely named single-method interface, Callback3, rather than the standard Kotlin one-argument function type. Kotlin code that expects a function type cannot take it directly. It should be usable wherever a Kotlin one-argument lambda is expected, and its click behaviour should stay the same.

PolicyLinkClickHandler is a single class serving two links. When mode is 0, invoke opens the user agreement page, and any other mode opens the privacy page, using the stored context, intent and subtitle. It implements Callback3, which has an unclear name and probably just declares invoke(Object) returning Object. Because of that, Kotlin callers expecting a one-argument function type cannot take this handler directly. I will implement kotlin.jvm.functions.Function1 instead. Its invoke(Object): Object signature matches the existing method exactly, so the body stays as it is.

The @Override annotation stays, but its comment that names Callback3 goes. Other places that construct this handler or pass it where a Callback3 is expected still need a look, and so do other classes implementing Callback3. If nothing uses Callback3 any more, it can probably be deleted. A test should check that mode 0 and a non-zero mode each start the right page when the handler is called through the Function1 type.